The code for adding an emrep target in the agent still has explicit casts left over from before generics. Two examples are the cast to ManageableEntity[] when passing entities to createEntities, and the cast to TargetProperty when reading from the property list. The surrounding types already give the right static types, so the casts are just noise. They hide the real type flow and can bring compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts. This is part of a wider cleanup of the same pattern in other classes.

In the oracle_emrep, oracle_oms, oracle_oms_console and oracle_oms_pbs branches, the code sets entities to a new ManageableEntity[] holding tgtEntity. It then calls mgr.createEntities with entities cast to ManageableEntity[] again. Since entities is filled straight from a ManageableEntity[] creation, its declared type is probably already ManageableEntity[], so the cast adds nothing. I still need to confirm that declaration. If it were typed more loosely, such as Object, dropping the cast would not compile. In getTargetPropsArray, each element of propList is cast to TargetProperty before it is stored in tgtPropArray. That fits only if propList is declared as a List<TargetProperty>, which also needs checking.

I'm simply removing the casts. I'm not restructuring the code, for example by pulling the four nearly identical branches into a helper. That would mix a behavioural refactor into what should be a pure cleanup. The other classes in this sweep get the same treatment: DiagKitBean's getConnection cast, NMapHostPersister's toArray cast, MASLogViewer's map and enumeration casts, and JobData's getProperty casts. In those places too, the casts go only where the generic or declared return type already matches.

There are no new edge cases. The guard that requires targetCount to be "0" and errMsg to be null is untouched. The null return from getTargetPropsArray, when no Tgt_Prop_ entries arrived, still goes straight into setProperties as before. Removing a checked cast only changes behaviour if an element could previously have been the wrong type at runtime, and generics rule that out. So a test should confirm that the class compiles without unchecked warnings. It should also confirm that creating each of the four target types still passes the same single entity and properties to createEntities.